The plugin upgrade statistics sent by LogUploadHelper format the old and new version numbers with the device's default locale. On devices whose locale uses non-ASCII digits, such as Arabic or Persian, the "old-v" and "new-v" values come out in those digits. The server cannot read them as numbers. Both the upgrade log and the upgrade-failure log need plain ASCII digits on every device, whatever the user's language setting.

Both uploadPluginUpdateLog and uploadPluginUpdateFailedInfo build their query-style string with String.format and no locale, so %d uses the device default. The comment above the first method even says the numbers come out in the default locale. The @SuppressLint("DefaultLocale") annotation hides the lint warning that points at this. For a machine-parsed value like "old-v=3&new-v=4", the output has to be locale-independent. Otherwise a device in an Arabic locale could send Eastern Arabic digits in place of "3" and "4".

I could build the strings by concatenation instead. But keeping String.format and passing Locale.US is the smallest change, keeps both templates readable, and matches how the neighbouring utilities format /proc and /sys paths. With an explicit locale the suppression has no purpose, so I drop it and its android.annotation.SuppressLint import and import java.util.Locale. I also update the comment so it states the new guarantee. The plugin name passes through %s unchanged, so only the integers are affected. The uploadLog call and its arguments stay as they are. A test should set the default locale to something with non-ASCII digits, such as "ar" or "fa", call both methods with sample versions, and assert that the exact strings reaching uploadLog contain "old-v=3&new-v=4" in ASCII.